On the payment screen, a recharge order submits its online and order amounts from a separate string copy of the total. That copy is only filled in when the payment views are set up, so the submitted amount depends on that step having run. If it has not run, converting the empty string fails. The amount sent should come straight from the loaded order details, matching the displayed price.

Today `setupPaymentViews` reads `orderDetailsBean.SB029`, shows it in the price labels, and stores `totalPrice.toString()` in `payAmount`. Later, the recharge branch of `buildPayOrderInfo` (`source == "RechargeActivity"`) parses `payAmount.toDouble()` back into `onlineamount` and `orderamount`. So one number becomes a string and then a number again. It also ties the submitted amount to a view-setup side effect. If `buildPayOrderInfo` runs before `setupPaymentViews`, `payAmount` is still `""` and `toDouble()` throws `NumberFormatException`. The field exists only to carry this value, so I can drop it and assign `orderDetailsBean.SB029` directly to both amounts. That way the submitted value and the displayed `￥$totalPrice` come from the same field.

The cost is that the recharge branch now reads `orderDetailsBean` as well. The `lateinit` comment says only the non-recharge branch does this, so I'll make it more general: any read before `loadOrderDetails` succeeds throws `UninitializedPropertyAccessException`. The call order probably already guarantees the details are loaded before submission, but that is worth checking. `SB029` goes straight into fields that used to take a `toDouble()` result, so its type should already fit. A test should check that a recharge order's `onlineamount` and `orderamount` equal `SB029` and that `totalscores` stays `0.0`.